The Yomob video ad plugin claims a video is ready as soon as the SDK initialises, before anything is loaded. As a result, the first showAds call only triggers a preload and plays nothing. The flag also stays true after a video plays. After a user skips a video, no new ad is fetched. The ready state should reflect whether a video is actually loaded, so the first request plays and later ones keep working after a play or a skip.

Right now the init onSuccess callback sets isReady to true without requesting anything. The preload callbacks also set it true. Only init failure ever sets it false. So the first showAD sees "ready" even though no video exists, and callers get a wasted call. Once a video plays, isReady never drops, so the plugin keeps reporting ready for an ad it has already used. onADComplete starts the next preload through the shared preloadListener, but onADAwardFailed, the skip path, does not. After a skip the plugin probably depends on a later not-ready showAD to fetch again, and with the stale flag that branch may never be taken.

My fix makes the flag follow real load state. Init success starts a preload with preloadListener instead of setting isReady itself. onShowSuccess clears isReady, because the loaded video is being consumed. onADAwardFailed calls TGSDK.preloadAd(preloadListener) just like onADComplete. It keeps reporting CLOSED to the delegate, as it does today. Reusing the one shared listener keeps the transitions to ready in a single place rather than scattering those flag writes across callbacks. I also update the isReady and preloadListener comments to list the new callers.

The test should pin down three things. After init plus the first preload, isReady() is true. The very first showAds(2, 0) shows the video without a throwaway preload call. isReady() is false right after the show. After a skip and idle, isReady() is true again, and the delegate still receives the same callback sequence.